The special deal dialog's buy button pulses to draw attention, but tapping it does nothing: no purchase starts and the player gets no feedback. The deal should start a real purchase of the special deal product. A completed purchase should switch ads off, exactly as buying "remove ads" in the coin shop does, so the deal is not offered again. A purchase that fails or is cancelled should tell the player plainly that it did not go through and leave their state alone. As things stand, the most prominent offer in the game is a dead end.

Right now `DialogSpecialDeal` is a plain `Dialog`. It already holds a `SPECIAL_DEAL` product id and a `base64EncodedPublicKey`, and it already has empty `onBillingInitialized` and `onBillingError` methods. Yet the class is not a billing handler, it owns no billing processor, and the buy button's `onClick` body is empty. The billing scaffolding was sketched but never connected. That is the whole reason the button is inert.

I'll connect it the same way the coin shop dialog is being connected. The class implements `BillingProcessor.IBillingHandler`. It builds a `BillingProcessor` from the context, the key and itself in the constructor, right after `setContentView`. The click calls `bp.purchase` with the special deal id. I could route the deal through the shop dialog's processor or through the hosting activity instead. But this dialog already owns its product id, key and callback stubs, so keeping it self-contained matches how `DialogGetCoins` works and avoids coupling the two dialogs.

`onProductPurchased` only ever sees the one product here, so it calls `UserData.setNoAds(context)` without checking the id. That is the same call the shop makes for its remove-ads product, which keeps the resulting ads state identical whichever path the player takes. `onBillingError` shows a long toast reading "The purchase did not go through." and changes nothing else. `purchase` needs an `Activity`, so I cast `context`. That holds as long as the dialog is always created from an activity, which I should confirm at its call sites. Otherwise the cast fails at tap time. The odd typeface loop that styles a separately inflated copy is unrelated, and I'll leave it alone.

A Robolectric test should open the shop from the levels screen with enough logos done for the deal to appear. Closing the shop should then bring up the deal. With the store answering unpaid, tapping `DialogDealButton` must raise the failure toast and leave coins and the ads state untouched. With the store answering paid, the same tap must flip the ads state the way the shop's remove-ads purchase does, and the deal should not be offered afterwards. The deal's button animation loops forever, so the test has to pause choreographer frames and idle only for a bounded time.